In RoomTitleBinder, the room detail view model is resolved into a throwaway temporary with an unclear name and then copied into the real variable. This makes the lookup harder to read than it needs to be. Simplify it so it reads directly, without changing any behavior.

Right now the binder looks up RoomDetailViewModel through findViewModel and stores it in a temporary, oriViewModel1. If that comes back null and an activity exists, it falls back to a ViewModelProvider on the activity. Only then does it assign the result to roomDetailViewModel. The extra local does nothing. It seems to mirror the oriViewModel-then-final-admin pattern above, but that pattern probably exists so admin can be final, and roomDetailViewModel is never declared final. I can assign the lookup and the fallback straight into roomDetailViewModel and drop the temporary.

The risk to check is whether anything later captures roomDetailViewModel in a lambda or anonymous class. Once the variable is reassigned, it is no longer effectively final, so such a capture would not compile. I need to look through the rest of the method before settling on this. If it is captured, I can keep the admin-style pattern and declare the final copy explicitly, or bind a final local after the null check.

The null guard on admin, roomDetailViewModel and lifecycleOwner stays as it is. No test change is needed beyond confirming the file compiles and the binding still happens when both models and an owner are present.